The DI factory files import Kodein's DirectDI under the opaque alias n_2 and use that alias in their function and receiver types. This makes every factory signature hard to read. Factories should name DirectDI directly, so their types say what they take, with no change in behavior.

Each factory in this package imports org.kodein.di.DirectDI as n_2. Some factories are lambdas with a receiver type of n_2.() -> T, such as pairAggregate12UpdateUrgentNotificationsCountUseCase2Pair8AggregateFactory, which builds UpdateUrgentNotificationsCountUseCase2 and returns it as UpdateUrgentNotificationsCountUseCase. Others are objects implementing (n_2) -> T. The alias is only a local rename, so replacing it with the real name changes no types. I keep the imports for the type-token helpers (d_2, o_2, r_2) as they are, because they are a separate concern and this task is only about the container type.

I drop the alias from each import and spell out DirectDI in the receiver types, function-type supertypes and invoke parameters. Bodies stay untouched, including calls like directDI.Instance. Each file's alias is local to that file, so any file left unchanged still compiles. No test is needed beyond the build itself. A search afterwards for "as n_2" should confirm no use is left.